DetectContinuation, the state holder for AlwaysOnManager.checkReachable, extends an unclearly named base class, ii.c_2, and takes one in its constructor. This makes the coroutine plumbing hard to read and keeps it tied to that type. It should build on Kotlin's standard coroutine continuation base instead, with no change in behaviour.

Right now DetectContinuation extends ii.c_2 and its constructor takes an ii.c_2 completion, which it passes straight to super. It keeps the store across a suspension, a this$0 back-reference, and a result field. The name ii.c_2 says nothing about its role. It is being used as the suspend-function continuation base, and Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl is that base. I'm switching both the superclass and the constructor parameter type to ContinuationImpl and importing it. The fields and constructor body stay as they are.

This is part of a sweep across the other continuation classes. ReadContinuation, the support5 continuations and the others get the same treatment. One of them, SuspendCallContinuation, takes a plain Continuation instead, because its caller hands it gi.f_2. For DetectContinuation I'm narrowing the parameter to ContinuationImpl to match the current ii.c_2 signature. So every place that constructs it inside checkReachable still needs checking, to confirm it passes a ContinuationImpl and not a bare Continuation. A test should show that checkReachable still suspends and resumes with the same result.